Setting a second mock position while a mock is already active fails on the API 22 devices this app targets, because the GPS test provider gets registered a second time. A new mock position should simply replace the current one without crashing.

Today the method that sets a mock position calls addTestProvider on PROVIDER and enables it every time, and only then calls setLocation and stores the Location in mockLocation. On the target devices a test provider can't be added twice, so a second position throws an IllegalArgumentException. I can use mockLocation as the signal that the provider already exists: when it is null, I add and enable the provider; otherwise I skip straight to setLocation. This avoids a try/catch around addTestProvider and avoids removing and re-adding the provider. It assumes mockLocation is cleared wherever removeTestProvider is called, so that path still needs a look.

The Robolectric shadow currently accepts duplicate adds, which hides the bug. It should track added providers in a set, throw on a duplicate with an "already exists" message, and forget a provider on removeTestProvider. A test should set two positions in a row, expect no exception, and check that the second location is the one reported.